The popup type for the Bluetooth card flow is set through a setter-style helper, `setPopType`. That is awkward from Kotlin and inconsistent with how other shared state like `globalBleDeviceList` is used. Callers should be able to read and assign the popup type as an ordinary top-level property, `popType`, and behaviour should stay the same.

Today the device fragment's click handler checks `BluetoothAdapter.getDefaultAdapter().isEnabled`. When that is true, it calls `setPopType(BlePopTypeEnum.TYPE_POP_2_DEVICE.value)` from the card service package and then navigates to the search screen. The shared popup type lives behind a function, so callers set it through a call, while the neighbouring shared value `globalBleDeviceList` is imported and used as a plain property. I want `popType` to be a mutable top-level property in the card service package, so callers assign it directly.

In this file the change is only the import and the assignment. The order stays the same: the type is set before `navigate(R.id.action_device_to_search)`, so the search screen still sees the right type. The Bluetooth-off branch is untouched. Other callers of `setPopType`, and any matching getter, probably need the same migration, and the declaration in the card service module has to change with them. A check that the search screen still sees `TYPE_POP_2_DEVICE` after navigation would confirm nothing regressed.